The Emulator test harness has grown a surface that nothing calls: extra key constants (CLEAR, POUND and several digit keys), accessors for the current Displayable, the error list and the temporary JAD, keyRepeated delivery, single-pixel reads, PNG saving, and a JVM-wide setting for tap timing. The JAD reader and writer also carry folding, BOM and key-validation logic. I want the class cut back to what the tests use: taps always use the default hold and after times, and JAD files are read and written as plain "Key: value" lines. A smaller class is easier to read and maintain.

Emulator currently offers far more than its callers use. Besides press, release, tap and taps, it has repeat, pixel, saveScreen, current, errors and propertiesJad. It has a full set of key constants from KEY_0 to KEY_9 plus CLEAR, STAR and POUND. It also keeps two volatile statics, holdMs and afterMs, which setTapTiming changes for the rest of the JVM. I am going by the assumption that only the kept constants (the direction keys, FIRE, KEY_2, KEY_3, KEY_5, KEY_8 and STAR) and the core key and screen methods are referenced. I still need to search the rest of the project to confirm that before deleting anything, because any remaining caller would stop compiling.

The tap timing is the part that changes behaviour. Right now tap(int) reads holdMs and afterMs, so one test calling setTapTiming changes every later tap in the same JVM. That is hidden shared state between tests. I will have tap(int) pass DEFAULT_HOLD_MS and DEFAULT_AFTER_MS directly and drop the two statics. The three-argument tap(keyCode, hold, after) stays, so a test that needs other timing can still ask for it per call without affecting anything else. The Javadoc on tap and taps should then describe the fixed defaults instead of pointing to setTapTiming.

For readJad, the current code reads the whole file into a ByteArrayOutputStream, strips a leading U+FEFF, and splits on any line ending. It joins lines that start with a space onto the previous key and throws IOException on a non-blank line without a colon past position zero. I am replacing this with a BufferedReader over UTF-8 that keeps each line with a colon past index 0 and trims both the key and the value. This loses three behaviours. A continuation line now either becomes a key of its own, if it contains a colon, or is silently skipped. A BOM becomes part of the first key. Malformed lines are now skipped instead of rejected. I am accepting those losses on the assumption that the JADs this harness reads are one line per key. I should check the project's JAD files for folded lines or a BOM before relying on that.

writeJad currently checks that each key is 1 to 70 characters of letters, digits, '-' and '_'. It rejects values with line breaks, and it folds the line at 60 characters without splitting a surrogate pair. After the change it writes key, colon, space, value and a newline. The old comment says MicroEmulator drops the whole JAD when a key contains something like a dot, and that long values need folding for its manifest reader. With the checks gone, a bad key or a long or multi-line value will no longer fail early here. It will likely surface later as missing properties, so I need to confirm what the callers of writeJad pass as overrides. A null value would also now be written as "null" rather than as an empty string.

Once the methods are gone, the imports change with them. ImageIO, Displayable and ByteArrayOutputStream are no longer used, and BufferedReader and InputStreamReader are needed. InputStream and OutputStream stay imported, and I should check that they are still used elsewhere in the class. ERRORS and propertiesJad are still fields, and they are probably still filled by the startup code. I will leave them alone even though nothing reads them through a public method any more.

A test should pin down two things. First, a plain JAD written by writeJad and read back by readJad gives the same keys and values in the same order, since LinkedHashMap keeps insertion order. Second, two taps in a row through tap(int) each take at least the default hold plus after time, no matter what an earlier test did.